Throughout the activities, including `initView1()` in `BaseActivity`, results of `findViewById` are still cast explicitly to `View`, `TextView`, `ImageView`, `FrameLayout` or `RelativeLayout`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In `initView1()`, each of `view_statusBar`, `view_base_line`, `tv_base_more`, `iv_base_back`, `flayout_base_father`, `iv_base_more`, `rlayout_base_title` and `tv_base_title` is assigned from `findViewById` through an explicit cast. The cast to plain `View` is pointless outright. The others are redundant because `findViewById` probably returns a generic `T extends View` in the SDK this project builds against, so the compiler infers the type from the field. I'm dropping the casts and leaving the IDs and field types as they are. The comment about the null parent and the code after it stay untouched.

Inference still gives an unchecked cast. A wrong view type still fails with a ClassCastException at runtime, only at the assignment rather than at the cast, so there is no real behavioural difference. The same cleanup applies to the picker `customLayout` callbacks in the subclasses, such as `IntegerActivity`, `ShopRealActivity` and `YuEDetailsActivity`. There the target is a typed local `TextView`, so inference works the same way. No new test is needed. A successful compile plus opening a screen that uses the base title bar and one picker confirms the views still resolve.